The animated GIF decoder has several robustness problems. Frames can show leftover pixels from the previous frame where the new frame is transparent. GIF data is sometimes truncated when the input stream delivers it in pieces. After the decoder is released, it still reports stale frame counts and cached bitmaps, and asking for the first frame can then crash. GIFs should decode fully and cleanly, and a released decoder should behave as empty.

The frame method draws processBitmap onto the shared outputCanvas without clearing it first. Any transparent area in the new frame therefore keeps the old pixels, and I'll clear the canvas to transparent with PorterDuff SRC before each draw. The loader makes a single is.read(byteArray) call, but read may return fewer bytes than contentLength on network or buffered streams, so the array ends up partly empty. I'll loop, advancing an offset, until contentLength bytes are read or -1 comes back. A short stream then leaves the tail zeroed, as before. The other choice is a DataInputStream readFully, but that throws EOF and the existing catch would turn it into status 2. Looping keeps the current error handling intact.

In release, gifImage.finalize() runs but the field stays set, and mFrameCount, outputBitmap, outputCanvas and firstFrame are never reset. I'll null them out and zero the count, but I won't recycle the bitmaps, because callers and the memory cache still hold them. The first-frame getter calls gifImage.getFrameCount() directly, which would fail once gifImage is null. I'll switch it to getFrameCount(), which probably reads mFrameCount; that still needs confirming. Tests should cover a stream that returns data in small chunks, the first-frame call after release, and a transparent frame decoded after an opaque one.